Undoing changes for a waybill can crash partway through. When old runs are moved onto the rebuilt waybill, the code assumes the warrant slot matching each run's shift was filled, but sometimes only the other slot is. The result is a null dereference. Separately, if the rebuilt waybill ends up without an id, the old waybills are still deleted and a rollback journal entry is still written for a waybill that doesn't really exist. The rollback should finish without crashing when one warrant is missing. It should also never delete the originals or log success unless the new waybill actually has an id.

The rollback in `UndoingChangesOKButton` rebuilds a new waybill, `newWb`, and moves each run from the old waybill onto it. The target is picked by shift type: a run whose shift type code is "2" gets `newWb.getWarrant2().getId()`, and everything else gets `newWb.getWarrant1().getId()`. The comment next to this admits it relies on the matching warrant slot having been filled earlier. When the source waybills only had one warrant, that assumption breaks. A second-shift run can arrive while `getWarrant2()` is null, or a first-shift run while `getWarrant1()` is null. Either case throws a NullPointerException halfway through a sequence of saves and leaves the data partly rolled back.

My fix is to fall back to the other slot: prefer the warrant that matches the shift, and use the remaining one if it is null. That keeps the run attached to the waybill instead of dropping it or aborting. I could instead skip runs whose slot is empty, but that would leave those runs pointing at a warrant on a waybill we are about to delete. A fallback is the least surprising result. If both warrants are null this still fails, and by then the new waybill is probably not usable anyway. Whether that state can happen depends on how `newWb` was populated earlier, which I should check.

The second problem comes after the runs are saved. The code deletes everything in `removeWbId`, renumbers `newWb` with `waybillIndex`, saves it again, and writes a journal entry through `WaybillCommonActions.addRecordInJournalDispatcherYOTK`. None of this checks that `newWb` was actually persisted. If `newWb.getId()` is null, we would delete the originals and log "Откат изменений" for nothing. I'll put the deletion, renumbering, final save and journal call under `newWb.getId() != null`. That way the originals survive whenever the replacement wasn't created. The dialog close and the current-day refresh after the block stay unconditional, as they are now.

Tests should cover four cases. First, a waybill with only warrant1 whose runs include shift type "2": the runs should land on warrant1 with no exception. Second, the mirror case with only warrant2 and non-"2" runs. Third, a run with a null `getRun()` or null shift type, which should still take the warrant1-preferred path. Fourth, a `newWb` without an id: nothing in `removeWbId` should be deleted and no journal record should be written. In the normal case I should also confirm that the waybill number is still set and saved once the old waybills are gone.